The GPS toggle listener in the settings screen takes its checked state as a parameter named `b`. That name says nothing, and it is used both in the comparison against the current location mode and in the value written back. It should be renamed to something descriptive so the toggle logic reads clearly. Behaviour must stay exactly the same.

In `mOnCheckChangedListener`, `onCheckedChanged` receives the switch state as `b`. When the button is `switch_gps_state`, it compares `b` with whether `Settings.Secure.LOCATION_MODE` currently differs from `LOCATION_MODE_OFF`. Only when they disagree does it write 1 or 0 through `putInt`. The single letter hides the fact that this is the new checked state. That makes the guard and the ternary harder to follow than they need to be, especially next to the comment explaining that an existing on mode is kept.

I'm renaming the parameter to `isChecked`, which matches the framework's own naming for this callback, and updating both uses. This is a pure rename inside one method, so nothing else in the file or project needs to change. The condition, the default of `LOCATION_MODE_OFF`, and the written values all stay identical. A test, if any, would only confirm that toggling still writes 1 or 0 when the state differs and writes nothing when it matches.